WaitInterruptCheck and the other coroutine lambda classes are written against short, opaque runtime type names (vf.i_2, eg.q_2, tf.c_2, pf.w_2) with methods such as c and f. That makes them hard to read, and hard to line up with the standard Kotlin coroutine contract. They should be expressed in terms of the real Kotlin coroutine and function types, with the behaviour left unchanged.

Today WaitInterruptCheck extends vf.i_2 and implements eg.q_2. It takes a tf.c_2 continuation, exposes a three-argument c method, and resumes with pf.w_2.a. The structure is clearly a suspend lambda of arity 3: super(3, continuation), then copy the receiver state into a fresh instance and call invokeSuspend. So the opaque names stand for SuspendLambda, Function3, Continuation and Unit.INSTANCE. I'm retargeting the superclass and the interface, the constructor's continuation parameter, and the cast inside the call method. I'm renaming c to invoke so it actually overrides Function3.invoke, and I'm passing kotlin.Unit.INSTANCE to invokeSuspend.

I'm keeping the logic itself exactly as it is: copy revision, state and flag, then invokeSuspend. The same treatment is needed in ClockBoundaryRecalc, LayoutClockWait, FlagInverter and PlaylistCoroutine. There the arity-2 classes move to Function2, their f becomes invoke, and their create methods take and return Continuation. The Ref holders in ClockBoundaryRecalc become the kotlin.jvm.internal.Ref types. Any callers that still invoke c or f by name need a look. A test should confirm that invoke builds a new instance carrying the passed status and interrupted value, and that it returns the interrupted or clock-changed outcome, or null, as before.